Times in the profit/withdrawal list are wrong around midnight: a record created just after midnight shows "24:05" instead of "00:05". Entries should show the standard 24-hour clock, running from 00 to 23, so times read normally and match the rest of the app.

ProfitAdapter.convert formats each Purse's getCreatedat() (seconds, multiplied by 1000L into milliseconds) with a SimpleDateFormat pattern of "yyyy-MM-dd kk:mm". In SimpleDateFormat, "kk" is the hour of day from 1 to 24, so midnight prints as 24 while the date has already moved to the next day. That produces odd values like "2019-03-02 24:10". The fix is to use "HH", which runs from 0 to 23. Nothing else about the pattern, the timestamp conversion or the default locale and time zone needs to change.

I am keeping the inline new SimpleDateFormat per bind rather than pulling out a shared formatter. That is a separate concern, and a shared instance would raise thread-safety questions. Other screens probably use the same "kk" pattern and need a look too. A test should format a timestamp in the 00:xx hour and expect "00", and a mid-afternoon timestamp should still show something like "15".